The banner and interstitial code in the favorites screen, and in several other screens, reads its settings from shared fields whose names describe other ad types. The banner on/off switch, the banner network choice, the AdMob and Facebook banner unit ids and the interstitial counter limits all sit under names such as app-open, splash, reward and "load limit". This makes the ad configuration hard to read, and it is easy to wire the wrong value into the wrong ad. Each ad setting should be reachable under a name that says what it controls. Ad behaviour must stay exactly as it is.

Right now FavoriteActivity decides whether to show a banner by checking `"ON".equals(appOpenAdId)`. It picks the network with `splashAdId` ("ADMB" or "FB"), gives AdMob the unit id from `bannerAdId` and gives Facebook the id from `rewardAdId`. The interstitial counter under "COUNT_INTERS_ACTIVITY_OPEN" is clamped to and compared against `bannerLoadLimit`. So the code works, but every name describes a different ad than the one it drives. A banner type stored in a "splash" field, or an interstitial threshold stored in a "banner load limit", is exactly the kind of thing that gets wired up wrong by the next person who touches it.

The cause sits in the shared fields on BaseActivity, not in this one activity. DownFileActivity, FullImageSlideActivity and WallpaperListActivity read the same fields the same way, and the back-press counter in FullImageSlideActivity uses `exitLoadLimit`. I could add descriptive local aliases in each screen, the way WallpaperListActivity already copies the fields into locals. That would leave the misleading names at the source, and the next screen would copy them again. So I rename the fields where they are declared: `bannerOnOff`, `bannerAdType`, `bannerAmId`, `bannerFbId`, `interActivityOpenCount` and `interBackCount`. Then I update every reader to match. Wherever these fields get their values assigned probably needs the same rename, and I still need to check it so no reader is left on an old name.

Behaviour must not move. The string checks stay exact, case-sensitive `equals` calls, so any type other than "ADMB" or "FB" still adds no banner and leaves `unutwo` at its layout visibility. The `onDestroy` check has to test the same field that chose to create the FB banner. Otherwise a created `adView` would no longer be destroyed, or the check would look at an unrelated setting. The clamp-then-compare logic on the counter keeps its shape, and only the limit's name changes. The comments that mention these fields, including the worked example in the counter comment, have to use the new names so they do not point at fields that no longer exist.

A test should pin down the existing behaviour under the new names. With the switch "ON" and type "ADMB", an AdMob view gets the AdMob banner id. With "FB", a Facebook view gets the Facebook id and is destroyed in `onDestroy`. With any other type, or with the switch not "ON", no banner is added. For the counter, a stored value above the limit is written back as the limit and takes the delayed interstitial branch.